The interactive console harness for the mod handles items, the player and their effects, and nothing more. It cannot exercise the mod's entities. There is no way to spawn a toon or mob at chosen coordinates, list what is in the world, point one mob at another, or right-click an entity with the held item. Effects can only go on the player, and always at amplifier zero. I want commands that do all of this. After each action the console should report what resulted: sounds, particles, chat messages, synched entity data and client-side animation states. That way entity behaviour can be checked by hand, line by line.

Right now the command loop in Example knows registry, give, hold, gamemode, eat, tooltip, repair, effect, player, tick and quit. The effect command looks up the MobEffect and always applies it to the player with amplifier 0, then prints the player's effects. Nothing reaches the server level's entities, so behaviours like Boxten's haste aura, Brightney's trades or Scraps' tail can only be checked through the JUnit game tests. The harness has no matching way to poke at them by hand.

I'll add a few small helpers first. level() returns the singleplayer server's overworld. entity(id) resolves the literal "player" to the server player and otherwise treats the id as a number passed to level().getEntity. It throws IllegalArgumentException for an unknown id, so a typo gets reported rather than surfacing as a NullPointerException later. coordinate(words, index) defaults missing x y z values to 0, which keeps "summon <entity>" usable with no position. summon looks the type up in ForgeRegistries.ENTITY_TYPES, creates it, positions it, adds it to the level and ticks once so it settles before being described. effect now takes an id or "player" plus an optional amplifier. target casts the first entity to Mob and sets the second as its target. use sets the player's sneaking flag from an optional "sneaking" word, calls interact with the main hand and resets sneaking afterwards. It then ticks once and prints the non-empty inventory stacks, which matches how the tests trade books for capsules.

Output is where most of the design goes. describe() prints the registry key, position, health, active effects with durations, the tamed state for TamableAnimal, and the target and navigation goal for Mob. I don't want to hand-write a printer for every toon's synched fields. Instead I reflect over the class's public fields, and any static one holding an EntityDataAccessor gets read from the entity's data. This relies on the mod's entity classes probably exposing keys like DATA_Attack as public statics, which ScrapsTest reads directly. Instance fields make field.get(null) throw NullPointerException, and I swallow that along with reflective errors. A separate client command walks the client level instead. It prints velocity and every public AnimationState field as running or stopped, because animations only make sense on the client copy.

happenings() drains the ServerLevel's playedSounds and sentParticles and the client player's messages. It prints the sounds and messages in order and groups particles by type with summed counts, then clears all three so the next command starts clean. Those collections are probably the same recording hooks the game tests assert on. I call it after use and after tick, since those are the commands where side effects show up.

Edge cases to keep in mind: the target command casts blindly, so a non-Mob id fails with ClassCastException, which is acceptable for a debugging console. type.create can return null for types that can't be created, and I'll accept that crash too. The welcome line has to list the new commands and the new effect syntax so the usage stays discoverable.

To check the work, a scripted session should do the following. Summon a poppy at given coordinates and see its id and health. Apply an effect with amplifier 1 to that id and see it in describe. Set a target and see "target #n". Use an item while sneaking on Brightney and get the sound, particle and inventory lines. Tick, and see happenings flushed exactly once.